The member access sheet in the workspace settings carries its coroutine scope as the opaque type N4.c_2 instead of kotlinx.coroutines.CoroutineScope. The holder types around it are being moved to the real coroutine type, and this class no longer matches what its callers pass. The sheet should take and store a proper CoroutineScope so it compiles and launches work consistently with the rest of the members UI.

MemberAccessSheetContent currently declares its scope field and the matching constructor parameter as N4.c_2. Inside the composable body that draws the "Workspace role" chips it copies this.scope into a local of the same type, along with membersState, repository and workspaceId. The sibling holders are being switched to kotlinx.coroutines.CoroutineScope: MembersListBuilder's field and constructor, and FlowContentLambda's kind-0 constructor with its SaveAction cast. So this sheet has to follow, or whoever constructs it and the lambdas it passes the scope into will disagree on types. Its constructor callers probably need a look too.

The least disruptive fix is a type-only change. I retype the field, the constructor parameter and the local alias, and leave the order and meaning of the arguments alone. I could add an adapter between N4.c_2 and CoroutineScope, but the surrounding code is converging on the real type, so an adapter would only keep the mismatch alive. Nothing in the behaviour changes. The scope is still captured and handed on, so the role chips and save flow should act as before. A test should build the sheet with a real CoroutineScope, select a role, and check that the update runs on that scope and that onDismiss still fires.